The home screen's view binding exposes its views under single-letter fields typed as plain objects (binding.k, l, n, o, p). Any caller has to remember which letter is which button and cast it before use. The home tests read the same way. "binding.o.performClick()" says nothing about which button is being tapped. The test file's comments also point to codes like J1–J4, J15, and J2, which mean nothing to someone reading it cold. I want the home screen's views reachable by descriptive, properly typed names, so the activity, the click router and the tests all read plainly.

Right now BaseActivity keeps its home-screen views in a field typed as k3_2, a class whose purpose is unclear. It is built from the root ConstraintLayout, the bottom ads container, the ad placeholder, the learn, more and my-drawing ImageViews, and the native-exit layout. The fields come back as k, l, n, o and p, so every use needs a cast. Examples are "(ConstraintLayout) binding.k", "((LinearLayout) binding.l).setVisibility(...)" and "((ImageView) binding.o).setOnClickListener(...)". ViewClickRouter does the same when it compares the clicked view against activity.binding.o. HomeTest inherits all of this: it taps binding.n, binding.o and binding.p, and it checks that n, o and p are shown. Nothing ties those letters to Learn, More and My Drawing except reading the constructor order in BaseActivity.

I'll introduce a small home-screen binding class with final, concretely typed fields: root, bottomAds, adPlaceholder, learnButton, moreButton, myDrawingButton and nativeExit. Its constructor takes arguments in the same order the activity already passes them, so the construction site only changes the type name. I could instead keep k3_2 and add named accessors, but the activity and router would still carry the opaque type around. A plain holder with real types removes the casts outright.

The order is the main edge case. imgLearn, imgMore and imgMyDrawing map to n, o and p, so learnButton must take n's slot, moreButton o's, and myDrawingButton p's. A swap here would silently rewire the More popup to the Learn button. BaseActivity needs its field type, root lookup, bottom-ads visibility and three click listeners updated. ViewClickRouter's case 0 must compare against moreButton and anchor the PopupMenu there. The delete dialog in the router uses a similar opaque binding, x_2, and gets the same treatment while I'm in the file. Other callers of binding.n/o/p probably exist, and I still need to search for them.

HomeTest should keep its behaviour and only change names. pickMenuItem taps moreButton and checks the popup. The launch test asserts that learnButton, moreButton and myDrawingButton are shown. The permission test taps learnButton. The double-tap test taps learnButton twice and then myDrawingButton. Because these tests reach the buttons through the same binding fields that the activity and router use, they will not catch a mis-ordered constructor argument. I'll also drop the J-code references from the class and setUp comments and describe the first-run test in words.